The query helpers that build observable LiveData reach straight into the database's invalidationTracker field. We want them to get the tracker through the database's accessor method, so the database can stop exposing that field directly without breaking the region score percentile queries or the other repositories.

Today getAllRegionScorePercentiles and the per-region query both call dao.database.invalidationTracker.createLiveData, reading a field on the database object. The same field read appears in many query classes and repositories: payment methods, exchange rates, notifications, icons, currencies, presets, system parameters and home data. If the database hides that field, or makes it private or lazily built, every one of these call sites breaks. The simplest uniform fix is to call getInvalidationTracker() everywhere. That leaves the table-name arrays, the inTransaction flag and the query task arguments exactly as they are.

I'm not adding a helper on the DAO, because the edit should stay mechanical and consistent across files. Some files still need changing and should be searched for any remaining direct field reads. A test should confirm that each LiveData still fires when regionScorePercentiles is invalidated.